The message database helper leaks cursors. The method that counts unread received messages, and the method that loads the message list for a device, both open query cursors and never close them. When loading the list fails partway through, the database is not closed either. Over time this causes resource warnings and may exhaust database resources, so every path should release what it opens.

The unread-count method runs a raw query, reads getCount, closes the database and returns, but the Cursor itself is left open. getGCM declares its Cursor inside the try block, walks the rows, then calls db.close(). Any exception, such as a date that fails to parse, jumps to a catch that only prints the stack trace. That leaves both the cursor and the database handle open. In the success path the cursor is never closed at all.

The simplest fix is to close the cursor before db.close() in both methods. For getGCM I hoist the Cursor declaration to just before the try, initialized to null, so the catch can see it. The catch then closes it if it exists and calls dbhelper.close(), because the local db may not be reachable there. A finally block would be tidier and could keep the current close ordering, but I keep the cleanup explicit. The null check matters when the failure happens before rawQuery returns. The catch still returns the partial list as before. Other methods in the class probably have the same leak and need a look. A test should run getGCM with a row whose date does not parse and confirm that the partial list comes back and that the database can be reopened without leak warnings.